Several screens (gifts, favorites, blog, notifications, categories, and likely others) each build their own top app bar with an optional back arrow. Every one of them repeats the same icon, button, and "back" content description. That copy-paste invites drift in the icon, the accessibility label, and when the arrow appears. I want one shared back-enabled top bar in the UI component library that all these screens use, with the same look and behaviour as today.

Right now GiftsScreen calls ImisTopAppBar with a title lambda wrapping Text(title). Its navigationIcon slot shows an IconButton with the auto-mirrored ArrowBack icon and a common_back content description, but only when onBackClick is non-null. Favorites, Blog and Notifications do the same thing without the null check. Categories shows the arrow only when state.parentId is not null. It is the same widget written several times, and the only real difference is whether a back action exists. I'll add ImisBackTopAppBar to core.ui.component. It takes a title string and a nullable onBack, and it draws the arrow only when onBack is non-null. A nullable callback covers every call site. Gifts passes its nullable onBackClick directly, and Categories can pass onBackClick.takeIf { state.parentId != null } instead of keeping the condition inside the slot.

I'm not adding a boolean flag. The callback being present already carries that information. Each screen then drops its now-unused imports: Icons, ArrowBack, IconButton, and Icon where nothing else uses them. In Gifts, Icon stays because the Search icon still needs it. I still need to check the other screens that open-code this bar and whether any of them pass actions. A test should check two things: the arrow with its "back" description appears only when onBack is non-null, and clicking it calls the callback. It should also render a Categories case with and without a parentId.